The withdrawal UI tests open a way's form by repeating the same navigation in several places: tap withdraw on the landing screen, wait for the way's label, tap it, wait for the form, settle. Only Bitcoin has a helper; the voucher and "Cards RU" tests copy the steps inline. Any change to how a form is reached must be made in every copy. The wanted outcome is one shared way to open any way's form by its label, with the voucher and card tests using it and the Bitcoin tests unchanged.

Today `openBitcoinForm` launches the host, clicks `landedor_action_withdraw`, waits until `host.texts()` contains "Bitcoin", clicks that text, waits until a fragment satisfies `isForm`, and settles. The WDR-03 voucher test and the WDR-04 card test repeat those five steps word for word, differing only in the label ("Landedor voucher", "Cards RU"). Only the label varies, so I make it a parameter: a helper that takes the way's label and does the rest. I keep `openBitcoinForm` as a one-line wrapper over it rather than changing its callers, so the Bitcoin tests read as before and their diff stays empty. After opening the form, each test continues from the same point as now, typing into `et_sum`.

The helper matches the label with `texts().contains(way)`, so the argument has to be the exact label on the methods screen, as the inline copies already assume. I leave `clickText` and `isForm` as they are. The helper still asserts that the form fragment appears, so a missing or renamed way fails at the same step as before.

In `WithdrawFields`, the comment about tag comparison returning early is separated from the tag code it describes by the voucher line `if (fields.isEmpty()) validate()`. I move that line and its comment above the tag comment so each comment sits next to its code. Order of execution does not change: `validate()` still runs for a way with no fields before the tags are compared and before any early return. So the voucher test, which waits for `btn_withdraw` to become enabled, should pass as it does now. The existing tests are the check. No new assertion is needed.